The file-browser test class has become hard to read and maintain. Its imports are scattered: android, project and Robolectric imports are mixed together, added wherever someone needed them, with no ordering. Its class comment still says it only covers the FileActivity pages of FilesFragmentNew, yet it now also tests FilesFragment in MainActivity, new folders and file details. Other tests in the package also rely on its shared helpers. One test also builds an activity into a local variable that nothing reads. I want the class tidied and its description made accurate, with no change to what the tests do.

Right now the import block in FileBrowserTest is in no real order. The android imports are split in two. One run ends with android.support.v4.app.Fragment. A second run follows later: Context, ConnectivityManager, Looper, LocalBroadcastManager, RecyclerView and View. Between them sit a handful of com.alsalix and org.robolectric imports, apparently appended whenever a new test needed them: FileDetailsFragment, FilesFragment, MainActivity, Methods, CreateFolderStepOneActivity, FileDAO, FileModel, ActivityController, ShadowAlertDialog, ShadowPopupMenu, ShadowToast. Inside the main com.alsalix group, FileUploadOperations also sits above SyncFlowMethods, out of order. Nothing is broken, but finding whether something is already imported means reading the whole block. Each new test makes merge noise worse.

My plan is to keep exactly the same set of imports and only regroup and sort them. All android imports go in one group, alphabetically. All com.alsalix imports go in the next group. The org.robolectric ones join the org.json, org.junit and org.robolectric group already there, followed by the existing java and okhttp3 groups. I am not dropping any import, even ones that might look unused now, because this is meant to be a pure reordering. Pruning would need a separate check of every test body. The static import of shadowOf stays where it is.

The class javadoc is the second problem. It describes the class as "the file browser (FileActivity pages of FilesFragmentNew)". The class has grown past that. The imports alone show FilesFragment and MainActivity, CreateFolderStepOneActivity and FileDetailsFragment. Its helpers, such as serverGet and the steps that put files on the service and find list rows, are also called from FileTransferTest. I want the comment to say it covers drive-account files as the sync fetched them: the browser in both places, new folders and file details. It should also say the shared steps exist for the other tests of the package. Then someone changing a helper knows other classes depend on it.

The third item is the test that writes final FileActivity activity = Robolectric.buildActivity(FileActivity.class).setup().get() and then never uses the variable. Everything afterwards goes through page(0) once the main looper has idled. I drop the local and the get() and keep just the buildActivity(...).setup() call, which still creates and resumes the activity. The FileActivity import stays necessary because the class literal is still referenced. FileTransferTest has the same pattern with an unused files local, so I make the same change there and sort its imports the same way. That keeps the two classes consistent.

This sits alongside broader reshuffling of the test package, with new workspace test classes and moved files. It is worth keeping this file free of behavioural edits so a reviewer can confirm at a glance that only order, a comment and an unused variable change. There are no real edge cases beyond making sure no import is lost or duplicated in the move. A missing one would show up as a compile error. A duplicate would be harmless but sloppy.

For verification, the point is that nothing behaves differently. The class must still compile, and every test in FileBrowserTest and FileTransferTest should produce the same outcome as before. The test that built FileActivity should still see the first drive account on page 0 after the looper idles, exactly as it does today. That confirms dropping get() did not change the activity's lifecycle. No new assertions are needed.